Several password-screen tests each reach their screen the same way. They start the launcher, find its row by label, click it, and take the activity it starts. Each test repeats those steps by hand, and some skip the launcher and open the screen directly. The tests should reach each screen through the launcher with one shared step, so the launcher wiring is checked every time and the row lookup is not repeated.

Today `hubOpensModifyAndResetPageWhoseSuccessIsShown` builds `MainActivity` itself and reads the `ListView` with id `list`. It loops over the adapter to find the index of "密码管理", performs an item click at that index, and passes the result to `PwdTests.next`, which checks the started class. If no row matches, `row` stays -1 and the click goes to a nonsense position. That loop is boilerplate, and other password tests need it too; the SMS reset test, for instance, opens its activity directly, so the launcher row is never exercised.

I'll move the launcher walk into `PwdTests` as `openRow(label, expected)`. It clicks the row whose label matches and then delegates to `next`. If no row matches, nothing is clicked and `next` should fail on the missing intent. `PwdTests` already holds the shared steps and `next`, so this keeps everything in one place rather than adding a base class. In this test the `ListView` and `MainActivity` imports become unused and can go. The test should still pin down that the "密码管理" row starts `PwdManagerActivity`, and then check that the modify and reset pages report success.